The factory that checks whether Google Play services are available calls them through unclear short names such as `c_2.a().a(...)`. Nobody can tell what the check does or keep it in step with the Play services library. It should use the library's public, documented availability API, with the same result and caching.

Right now `getServiceStatus()` fills `serviceStatus` the first time it is called. It uses -1 as the "not yet known" marker. It gets the value through `c_2.a().a(App.getContext())`, and the import for that is equally opaque. I take this to be the Play services availability query, returning an int status, but the names make it hard to confirm or maintain. The fix is to call `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(App.getContext())` and import `GoogleApiAvailability` in place of `c_2`. I keep the lazy caching and the -1 sentinel exactly as they are. Because of that, a status change during the session, such as Play services being updated, still is not picked up until restart.

The same kind of renaming is happening in related code. It covers `LocalBroadcastManager` in the feed downloader and the Tasks and `FirebaseRemoteConfig` calls in `RemoteConfigFeature`. This file should match those. How callers read the status still needs a look, probably a comparison against the success code. A test should check two things: the first call returns what the availability API reports, and later calls return the cached value without asking again.